The floating-window service fails on Android 13 and newer. When it registers its receiver for "action_float_service_op" without declaring whether the receiver is exported, newer platforms reject the call. The service should start and receive its control broadcasts on every supported Android version.

In onCreate, FloatViewService initializes FloatWindowManager, builds an IntentFilter for "action_float_service_op", and calls registerReceiver(receiver, filter) with no flags. On recent SDK targets, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the service probably crashes at creation. The action looks like an app-internal control message. Nothing suggests other apps need to send it, so NOT_EXPORTED is the right choice. Any sender elsewhere in the project should be checked to confirm it lives in the same app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I therefore gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also work, but it adds a dependency question, and the plain check is enough here. A test should start the service on API 33 or higher and confirm creation no longer throws. It should also confirm that an in-app broadcast with this action still reaches the receiver, and that behavior on older APIs is unchanged.